The code in the rate-submit handler that builds the feedback email intent has a comment saying "flags 1 and 2" are the read and write URI grant flags. The calls already use the named constants, so the comment adds nothing and refers to raw numbers. It should be dropped to keep the intent-building code easy to read.

In RateSubmitListener's click handling, the code builds an ACTION_SEND intent with EXTRA_EMAIL and EXTRA_SUBJECT. It then adds Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION through addFlags, using the named constants. Above those calls sits a comment saying flags 1 and 2 are those two permissions. That probably made sense when the calls passed literal integers. With the constants in place, the comment only repeats the code and makes a reader think about magic numbers that no longer appear. Its numeric claim could also drift from what the constants actually hold.

Rewording the comment would still say nothing the constant names don't already say, so I'm deleting it. The addFlags calls stay exactly as they are, as does the later comment about the mailto selector, so the intent's behaviour is unchanged. There is nothing for a test to check beyond the existing intent assertions, if there are any.